Several social view models, including the tagged-products screen, still depend on the stopgap `GetSocialPostUseCase2` for post fetching. The plain name is wanted back: every consumer should inject `GetSocialPostUseCase` so there is one clearly named use case for loading a social post. The `onDeleted` helper should also be imported from its current package, `app.action`. Behaviour should stay the same.

Right now `TaggedProductsViewModel` imports and injects `GetSocialPostUseCase2` as `postSocialPostUseCase`. The same dependency sits in `ProductFeedListViewModel`, `BrandFeedListViewModel`, `HashTagFeedListViewModel`, `MyProfileListViewModel`, `SearchStyleViewModel`, `HashTagFeedViewModel`, `StyleGroupFeedViewModel` and `FollowingViewModel`. The "2" suffix tells a reader nothing, so I'm renaming it everywhere rather than leaving an alias or a forwarding subclass. An alias would keep the confusing name alive and could make Hilt bindings ambiguous. A real rename leaves one type for Hilt to resolve, and since these constructors use `@Inject`, the graph should pick it up without any module changes.

In this file I change the use case import and the constructor parameter type. The field name `postSocialPostUseCase` stays, so call sites in the body shouldn't need edits. I also point the `onDeleted` import at `app.action`. I still need to check that the use case class and any test fakes or mocks are renamed too, and that no leftover reference to the old name remains anywhere. Compiling the module plus the existing view model tests should be enough to confirm nothing changed.